The site parsers do not agree on what their shared hooks and helpers are called. One overrides a method to build the play page, another overrides a differently named method for the same job. The current page address goes by pageUrl in some parsers and playUrl in others. The keyword filter for search titles has several different names, and the emptiness and query-string helpers are called inconsistently. This makes each parser harder to read, copy and keep in step with the shared base parser. Every parser, this one included, should use one consistent vocabulary. Behaviour must stay exactly the same.

This parser overrides parsePlayDetail. It sets the play link to pageUrl by default, then walks every div.scroll-content block and keeps empty blocks as lines so the index lines up with block position. It marks an episode as selected, and its block as the default line, when Api.SKR_URL plus the href equals pageUrl exactly. It checks the selected blocks with StringUtils.notEmpty, and it ties hasMore in search to StringUtils.notEmpty on the results. When unwrapping the three yun.ssberry.com player URLs, it reads vid or id through UrlUtils2.getQueryParams and returns that value only if it starts with http. Anything else falls through, and exceptions are swallowed.

The problem is naming, not logic. The sibling parsers each grew their own names for the same things: getPlayDetail versus parsePlayDetail, playUrl versus pageUrl, and parseList or search for the search hook. Title filtering goes through isFiltered, shouldSkip or isExcluded. The base class is being brought to a single set of names: parsePlay, parseDetail, parseSearch, a url field and containsKeyword. The helpers become StringUtils.isNotEmpty and UrlUtils2.parseQuery. Every subclass has to follow. I could leave deprecated aliases in the base class that forward to the new names, but that keeps both vocabularies alive and lets new parsers pick the old one. A clean rename is smaller and leaves one way to write a parser.

@Override on parsePlay matters here. Once the base method is renamed, an override that kept the old name would not compile, because @Override rejects it. Without @Override it would silently stop being called. So I keep the annotation and let the compiler find any parser I miss. Another detail: the URL-unwrapping method takes a parameter already named url. After the rename that parameter shadows the inherited url field inside the method. That is fine, because every use there means the passed-in address. I must not accidentally read the field in that method, or write this.url expecting the parameter. In parsePlay there is no local url, so the field is what gets used. The exact-match rule for the selected episode stays the same: if the page address is not in the same absolute form as Api.SKR_URL plus href, nothing is marked and setDefaultLine is not called. A missing vid or id still probably throws inside the try and falls through.

Beyond this file, the base parser, StringUtils and UrlUtils2 need the new names. Every caller of the old names needs a look so nothing is left half-renamed: the other parsers, and probably whatever code drives the parsers. I should not leave the old helper names around as duplicates.

A test should pin down behaviour across the rename. parsePlay should set the play link to url, and should mark the matching episode with its default line equal to the block index, counting empty blocks too. Search hasMore should be false when no items come back. Each ssberry form should return the vid or id value when it starts with http, and should not return it when it does not.